The product details screen should let someone with an upcoming order add the product to that order through an "Add to Order" action. A shopper with no order must not see that action, since it would have no order to add to. Only the usual add-to-cart should be offered.

The other tests cover the positive path: with an order in place, opening Large Brown Eggs from home shows "Add to Order" and the item lands in that order. What is missing is the negative case. In this search job there is no order. The test opens the eggs, waits for the details text "Cage-free large brown eggs." to load from v2/products, and then adds to the server cart through "Add". That makes it the right place to check that the existing-order button, btn_add_existing_details, stays hidden.

I check it with isShown on the view rather than looking for its text in seen(activity). isShown also fails if a parent is hidden, and it does not depend on how the texts are gathered. I place the check after the details have loaded, so the screen has had its chance to decide whether an order exists. The button has to be resolved by then, not left visible by default. The following assertions on the sale end date and on adding "2003" to the cart stay as they are.